The level switcher button gets its short name by casting the level item's feature to GeoLevelFeature. If the properties are of any other kind, it throws a ClassCastException at runtime. The types should make sure the feature always carries level properties, so this crash cannot happen.

Right now levelSwitcherButton reads (levelItem.feature as GeoLevelFeature).geoLevelProperties.shortName. A comment above it admits the cast throws ClassCastException when the properties aren't a GeoLevelFeature. The root cause is that GeoLevelItem's feature is typed too loosely. Every caller has to trust that the data is right. I could add a safe cast with a fallback label, but that hides bad data and leaves an empty button. The better fix is to type GeoLevelItem's feature so it already exposes geoLevelProperties. Then the cast, the import and the warning comment can all go, and any mismatch shows up at compile time.

That type change lives in GeoLevelItem and wherever items are built, so those construction sites still need a look. They probably have to check or convert the feature up front. The same kind of cleanup applies to CategoryOrderComparator, where orderKey values should be typed as String? so the cast there goes too. A test should build a level item and check that the button shows its shortName.